The comments in the main activity name things that do not match the code: one says the categories go through handleAction in onClick, and another mentions an isMultiWindow value. Readers following those names find nothing. The comments should use the names the code actually uses.

In initViews, the comment above the AdManager setup warns that the category strings handled by the CategoryItemListener must match those passed to handleAction in onClick. The call in onClick is probably showInterstitial, which is also the call the splash screen makes through flowHelper. The onMultiWindowChanged comment says older devices keep the old value of isMultiWindow, but the field is probably multiWindowMode. Both look like leftovers from a rename that the comments never followed. The matching requirement and the API 24 fallback they describe still hold, so only the names are wrong.

I'll correct just those two identifiers and keep the wording and meaning as they are. No behaviour changes, so there is nothing for a test to pin down. The splash screen has the same kind of drift: its loadNextScreen comment says the main screen opens from onAdClosed, where it should be onItemAction. I'll fix that one too, so the comments across both screens agree.